The hall home screen has no way to look up the seller behind a goods item. It should fetch the seller's brief user info and hand it back to whoever asked. An empty answer or a failed request should simply do nothing rather than crash or pop an error. Separately, the view-count bump on a clicked item should read cleanly.

HallHomeFragment already talks to the api with the RxQuest/RxSchedulers/AutoDispose chain, but it has no call to userBriefInfo. AskBuyListActivity and QuotationListActivity each do this lookup inline, and they are moving to RxObserver<List<User>>. I am adding a getUserInfo(userId, callBack: InfoCallBack) to the fragment that follows the same pattern. It puts userId into a map, subscribes tied to the fragment's lifecycle, and passes t[0] to callBack.getUserInfo. If the list is empty it returns early, and onError is left empty, so a failure gives no toast or callback. I type the result as List, not MutableList, to match the other screens. I use the fully qualified com.rensalia.wayouji.bean.User, probably because another User is in scope here. Callers of InfoCallBack still need a look.

The view-count line in the click handler mixes item?.viewNum with a !!. I am rewriting it as item!!.viewNum = item.viewNum!! + 1. The smart cast then covers the later item.payType and item.targetId uses without changing behaviour. A test should check that a one-element response reaches the callback once, and that an empty list or an error never calls it.